On the lesson-content rows of the interaction tip screen, typing text that contains a disallowed character (for example a newline inside "浮\n力") throws away the whole input instead of just the bad character. Also, every keystroke that shares the same first character refires the keyword suggestion request. Valid characters should be kept, and repeat lookups avoided.

The row's InputFilter matches the special-character pattern against the incoming source, and when it finds one it returns an empty string. That discards the entire inserted chunk, so pasting or typing "浮\n力" leaves nothing. I will return the inserted span, source.subSequence(start, end), with speChat stripped by replaceAll instead. When nothing matches, the filter still returns null as before. The test types "浮\n力" and asserts the field reads "浮力".

The TextWatcher trims msg to its first character and calls requestKeyWord whenever isNeedReq says so. Going from "一" to "一元" therefore sends the same one-character key again. I will keep the last requested key on the watcher and skip the call when TextUtils.equals says it is unchanged. I will clear that key when msg becomes empty so retyping later fetches fresh results. The test sets "一" then "一元", pumps, and asserts the adapter holds exactly 2 items, with "一元二次方程" first.